In the check table list, each row shows the wrong timestamps. The "write time" label shows the publish time, and the "publish time" label shows the write time. Each label should show its own value so users can tell when a table was filled in and when it was published.

In the bind method of CheckTableAdapter, I read item.writeTime and item.publishTime into local variables. Then the fields are swapped at display time. tv_write_time gets WRITE_TIME + publishTime, and tv_publish_time gets PUBLISH_TIME + writeTime. The locals are named correctly. Only the pairing in the two setText calls is crossed, so every row labels its times the wrong way round.

The fix is to pair each view and label prefix with its matching field: writeTime goes with WRITE_TIME on tv_write_time, and publishTime goes with PUBLISH_TIME on tv_publish_time. I could instead swap the view ids or the prefixes. That would just move the mix-up around, because the ids, prefixes and field names already agree with each other. The mIsRead visibility logic that follows stays as it is. The comment says tv_write_time shows only while mIsRead is false.

A test should bind an item with distinct writeTime and publishTime values. It should then assert that each TextView contains its own prefix followed by its own value. It is probably worth also checking how null times render, since concatenation would print "null".